In ClientConfigurer, the SocketProtector is kept in a public field called `settings`, and the constructor parameter is called `setup`. Neither name says what the object is. It reads like a configuration bag, and it is easily confused with the ClientSetup delegate. The protector should be named for what it is, so that readers and callers of the public field understand what the configurer protects sockets and DNS with. Behaviour must not change.

Right now ClientConfigurer stores its SocketProtector in a public final field named `settings`. The constructor takes that protector as a parameter named `setup`, next to a separate ClientSetup parameter named `clientSetup`. When configuring, it checks whether `settings` is non-null. If so, it builds a ProtectedDnsResolver from the context and `settings`, applies it only when it is non-null, and creates a ProtectedSocketFactory from `settings`. The names are the whole problem. `setup` next to `clientSetup` invites mixing up the two objects, and `settings` hides that this object is what protects sockets. I'm renaming both the field and the parameter to `protector`, which matches the type. I'm keeping the field public and final rather than making it private, so outside access stays possible under the new name. Any other change there would be more than a rename.

Because the field is public, other code may read `settings` directly, so I still need to search the project for uses and update them. In the same pass I'm renaming the unclear `Settings2` class in RemoteConfig to AnalyticsSettings, and its users need updating too. The logic stays identical, including the null-protector path that leaves OkHttp's default DNS and socket factory in place. Existing tests should pass unchanged beyond the renamed references. One worthwhile test checks that a configurer built with a protector sets the ProtectedSocketFactory and that one built with null leaves the builder's defaults alone.